The inbox messages code, like the pill reminder, widget, photo, store locator and offer code, still imports PreferenceStore, AppUtils and AppConfig from packages where those classes no longer live. These imports need to point at the current locations so that the inbox module compiles again.

Right now this file, which handles inbox messages through GetMessagesRequest, GetMessagesCallback and NetworkManager, imports PreferenceStore and AppUtils from the veltatia walgreen app model and util packages. It imports AppConfig from the framework component config package. Those classes are being consolidated elsewhere, and many files are being repointed at the same time. PreferenceStore now lives under the photocommon diptic package and AppUtils under mimevo. AppConfig in this file goes to com.obrito.plugin. That is odd, because the other files I'm touching use mimevo.AppConfig. Before I settle on it I should check that the framework-side config this file relied on really maps to the obrito class and not the mimevo one. The package names are unusual, but I'm following where the classes actually live.

The work is only import repointing, so the usages below should stay the same. I'll still confirm that every method this file calls on PreferenceStore, AppUtils and AppConfig exists with the same signature at the new locations. The main check is that the module compiles. A test that exercises building a messages request would also catch any config value that changed.